The Robolectric test helpers can find and click Compose text, but they cannot enter text into a Compose text field. The tickets SDK's assign flow has a hand-entry contact form (first name, last name, email), so a Job 15 test of assigning a seat to a contact cannot fill it in. Tests need a way to type into such a field, located by its visible label or placeholder.

The Screens helper already collects Compose semantics nodes through semanticsNodes(root). That function lays the Compose roots out first, because Robolectric does not draw them and lazy rows only compose once laid out. A nearby helper clicks by text and returns whether anything was clicked. For typing, the node whose Text matches a label or placeholder is probably not the node that holds the SetText action. The label is usually a child of the text field. So I find the first node whose Text entries include the string, then walk up through its parents until one has SetText. I invoke that action with an AnnotatedString of the value.

I return false when no node matches, or when no ancestor accepts text, so that callers can assertTrue, just as they do with the click helper. After typing I idle the main looper for 500 ms, so that recomposition and any state the field drives settle before the next lookup. The assign test in TicketTransferTest should type a first name, last name and email into the manual contact form, confirm it, and then see "Jo Gagnon" appear on the sheet. That shows the typed values actually reach the form's state.